The node adapter for the filtered approval-requests query no longer matches the generated query classes. The operation it serves is now named GetFilteredApprovalRequestsQuery, and its Node exposes the typename through get__typename() rather than getTypename(). As a result, the adapter in app.graphql.adapter2 points at a query class and accessor that no longer fit. We want it to read and write the current query's Node, keeping the JSON shape it has today: __typename followed by the approval-request model fields at the same level. The other node and edge adapters in the package need the same alignment.

Right now TypenameNodeAdapter is typed against ApprovalRequestsQuery.Node. The Object overload of toJson casts to that class. The typed overload writes the "__typename" name and then the value from node.getTypename(). After that it hands the same writer to ApprovalRequestModelAdapter.INSTANCE.writeValue, so the model's fields sit flat next to __typename. fromJson collects a typename and an approvalRequestModel. It calls Intrinsics.checkNotNull(typename) only after the model has been read, and then builds ApprovalRequestsQuery.Node(typename, approvalRequestModel).

The need comes from the generated query types. The operation is now GetFilteredApprovalRequestsQuery, and its Node's typename getter is get__typename(). That matches how the neighbouring adapters are being updated. EmploymentNodeAdapter2 moves to GetScheduleWeekQuery. TypenameNodeAdapter3 moves to JobTitlesQuery.Node and get__typename(). EdgeAdapter moves to GetFilteredApprovalRequestsQuery.Edge and casts through TypenameNodeAdapter.INSTANCE.

I could keep the old names alive with an alias or a wrapper class. That would leave two names for one generated type, and it would drift from how the sibling adapters are handled. So I am retargeting the import, the Javadoc, both toJson signatures, the cast, the return type of fromJson, and the constructor call.

I am deliberately leaving the serialization logic alone: the key order, the flat layout of the model's fields, and the late null check on typename stay as they are. The existing comment that a missing __typename only fails after the model has been read still holds, and I am not changing that ordering in this rename.

EdgeAdapter has to change in the same step, because it declares its node variable as the query's Node type and casts the result of the TypenameNodeAdapter read. Any other code that still imports ApprovalRequestsQuery probably needs a look as well.

A test should round-trip a GetFilteredApprovalRequestsQuery.Node. It should check that __typename is written first, that the model fields share the same object, and that fromJson rebuilds an equal Node. A second case should feed JSON with no __typename and assert that the read fails.